The runtime permission requests in the web screen, and in several other screens, go through a permission API whose classes and methods have unclear one-letter names such as `b`, `a`, `m_2` and `n_2`. Nobody can tell from reading the code which call turns on the pre-request explanation, which shows the settings dialog, or which starts the request. Move these screens to the permission library's documented, readable API. Every prompt, button label and granted or denied outcome must stay exactly as it is today. The point is easier maintenance and review without any change users can see.

In `WebActivity`, two methods post a `Runnable` to `mainHandler`. One asks for `WRITE_EXTERNAL_STORAGE` and the other for `CAMERA`. Each builds a chain that starts with `b.a(WebActivity.this).a(permission)`. It then calls a bare `.a()` and registers three anonymous callbacks, all through overloads of `.a(...)`. The explain callback receives an `m_2` and calls `.a(list, text, "确定")`. The forward callback receives an `n_2` and calls `.a(list, text, "设置", "取消")`. The result callback is a `d_2` whose `onResult(boolean, List, List)` branches on `isOk`. The logic is fine. The problem is that the names carry no meaning, and you can only tell the overloads apart by argument type.

The readable equivalents map one to one. `PermissionX.init(...).permissions(...)` builds the request. The bare `.a()` becomes `explainReasonBeforeRequest()`. The callbacks become `onExplainRequestReason` with `ExplainReasonCallback`/`ExplainScope` and `onForwardToSettings` with `ForwardToSettingsCallback`/`ForwardScope`. The final `.a(d_2)` becomes `request(RequestCallback)`. The scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`, with the same arguments. Each `onResult` body, the string resources `permission_rewite`, `permission_picture`, `permission_installation` and `permission_camera`, the literal button labels, and the `mainHandler.post` wrapping all stay untouched.

The two `WebActivity` blocks are nearly identical. They differ only in the permission and the string resources, so the code invites me to pull them into one helper. I'm not doing that here. A straight name-for-name substitution keeps review trivial, because every line maps to its predecessor. It also matches how `AvatarActivity`, `PostAlbumFragment` and `AddEquipmentActivity` are being converted at the same time. Those keep their own structure and only swap the API. Deduplicating can come later as a separate, behaviour-neutral step.

The import block also changes. The `h.t.a.*` imports go away and the `com.permissionx.guolindev` ones come in. I'm importing the same set everywhere for consistency, including `PermissionBuilder`. `WebActivity` chains calls and never names that type, just as it never named `o_2` before, so one unused import is harmless. The other three screens assign the builder to a local `PermissionBuilder` variable. `PostAlbumFragment` passes a `Fragment` to `init`, so the library needs to accept both an activity and a fragment there. I should confirm that against the version on the build path, and probably add or verify the dependency in the module's build file. Any remaining uses of the old `h.t.a` classes elsewhere in the project still need a search so that none are left behind.

I'm watching for two edge cases. First, the explain dialog has to fire only for permissions the system says need a rationale, and the settings dialog only for permanent denials. Since I'm calling the documented equivalents of the same steps, that should carry over, but it is worth confirming on a device. Second, the result callback's boolean must still mean "all granted", because each `onResult` body branches only on `isOk`/`allGranted`.

A test should pin down, for both the storage and camera paths in `WebActivity`, four things. On first denial, the reason dialog shows the right resource text with "确定". After "don't ask again", the settings dialog shows with "设置" and "取消". A full grant takes the `isOk` branch. A denial does not take it. The same check applies to each of the other converted screens.